The test phone harness cannot see the game's internal state. Tests can only press keys and run frames, so they cannot check values the game keeps private, such as the score. Tests need a way to read such values. Separately, the app properties written to the temporary JAD should reliably reach the headless emulator.

Phone writes a small JAD with the MIDlet name, version, vendor and the caller's appProperties, then starts Headless with "--propertiesjad" and jad.toURI().toString(). I suspect the launcher wants a plain file path rather than a file: URI, which means the properties may not load. I still need to check how that option is parsed. Passing jad.getPath() is the simpler and safer form, and nothing else in the argument list changes.

For state, GameScreen keeps its fields private. I don't want to widen them just for tests, so Phone gets a reflective get(name) on GameScreen.class. It calls setAccessible(true) and reads from the game instance. Any failure, whether a misspelled name or a null game, becomes an IllegalArgumentException naming the field, so a test fails clearly. getInt wraps the value through Number, so it works for int, long or short fields alike. A test should start the game, press keys, and assert on getInt("score") or similar. It should also confirm that a wrong name throws.